When a CropTransformation is created with a width or height of 0 (meaning "use the source size"), the first image it transforms permanently fixes that dimension. Every later image gets cropped to the first image's size instead of its own. One transformation instance should give each image that same treatment: fill in the missing dimension from that image alone, every time.

Right now `transform` checks whether `mWidth` or `mHeight` is 0 and, if so, writes the source bitmap's width or height back into the field. That write is the bug. After the first call the field is no longer 0, so the fallback never fires again. Later bitmaps are scaled and cropped to the first bitmap's dimensions. `getTop` also reads `mHeight` directly, so the vertical offset for CENTER and BOTTOM depends on the same leftover value. It also means the object's state changes as it is used, and anything else that reads those fields would probably be affected too.

I'll resolve the effective width and height into locals at the start of each call, falling back to the source's dimensions when the configured value is 0. I'll use those locals for the scale, the left offset, and the `createBitmap` size. I'll pass the resolved height into `getTop` as a parameter rather than having it read `mHeight`. The fields are then only read, never written.

A test should run two sources of different sizes through one instance built with width 0, height 0, or both, and check that each output matches its own source's size. It should also cover a BOTTOM or CENTER crop type, so the top offset is computed from the per-call height.